In the all-files attachment list, recycled rows sometimes keep showing a file-extension label from an earlier row on attachments that should have none. The activity's cursor is also left open when the screen is destroyed. Rows should show only their own extension, and the cursor should be released on exit.

The adapter's bind logic already resets the icon because views are recycled. It sets mIconImageView back to mFileIconDrawable before the type-specific branches run. It does not reset mIconExtension, though. If a view that earlier showed an extension label is rebound to an attachment whose branch never touches that label, for example an image or photo, the old extension text stays visible. I'll hide mIconExtension at the same reset point, next to the icon reset. Any branch that needs the label can then make it visible again. I still need to check that those branches really do set it to VISIBLE, or the label would vanish for them.

Separately, onDestroy only calls super, so the adapter's cursor is never closed. Calling attachmentAdapter.changeCursor(null) before super.onDestroy() closes the old cursor. A test should scroll a mixed list so an image row reuses a row that showed an extension, and check that the label is hidden.